In several Dagger provider factories for activity-scoped view models, the provider field, the constructor and `create` parameters, and the static method parameter are all named as if they held a fragment. In fact they hold an activity, such as `DashCamVideoListActivity`. A doc comment has to warn readers that the name is wrong. The names should say what each value really is: the activity. Misleading names cost time when reading or debugging injection, and they invite mistakes when someone copies these factories. Behaviour must not change.

Right now `DashCamVideoListActivityModule_ProvideDashCamFactory` keeps a `Provider<DashCamVideoListActivity>` in a field called `fragmentProvider`, and a Javadoc on that field admits it provides an activity. `get()` calls `fragmentProvider.get()` and then `factoryProvider.get()` and passes both to the static `provideDashCam`. That method takes a parameter named `fragment`, hands it to `instance.provideDashCam`, and wraps the result in `Preconditions.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The types were always correct. Only the names are wrong, probably because these classes followed a fragment-based template. The same pattern shows up in the Rove2, NewRoveR24k, NewR24kDashCam and R2NewLicencePlateNumber factories.

I plan to rename the field, the constructor and `create` parameters, and the static method parameter to `activityProvider` and `activity`. The apologetic doc comment then says nothing useful, so I'll delete it rather than reword it. I could have left the names alone and relied on the comments. But each factory would then still need its own warning, and some don't have one. Renaming fixes the cause.

Java parameter names don't change any signature, so callers of `create` and `provideDashCam` need no changes. The field is private. Argument order stays the same: the activity is still resolved before the factory, and the null check and its message stay as they are. I'll do the rename in every sibling factory that has the same mismatch, so it's one consistent sweep and not a partial fix. There may be more such factories that still need a look. A test only needs to confirm that everything still compiles and that each factory returns the module's view model, or throws NullPointerException when the module returns null.